The role cache class does not build. It calls helpers and accessors that do not match what the project and OkHttp provide. Among them are a database helper getter, a random-source getter, a cipher factory and its stream method, direct field reads on OkHttp's HttpUrl, and list-size and host-canonicalising utilities. Please make it compile against the real APIs without changing behaviour. Role rows must still be saved, upserted and queried the same way. Relative URLs must still resolve against a base URL the same way, and the encrypted output stream must still be set up as before. Chat screens rely on this cache for role lookups.

Today the class reaches the role table through StringUtils2.getDbHelper(context) in four places: saving a role, the lookup by hid, the lookup by hid plus uid, and loadRoles. The chat activity already goes through StringUtils2.getDatabase for the same table, so the cache should use that too. The query and upsert/insert arguments stay the same: upsert keyed on "hid" in mode 1, plain insert otherwise. The chat activity gets its Context from roleCache.password, which matches how this class stores the Context in mode 2. I also want a field for the role currently being saved from a role-list answer. Other mode-2 code probably needs somewhere to keep it, and as with the other fields, its meaning is tied to the mode.

The encryption path calls provider.getRandom(), provider.createCipher(bytes) returning a SessionCipher, and cipher.createStream(...). The provider and cipher types this code actually works with expose getSecureRandom(), build(bytes) returning a DataEncryptor, and getOutputStream(...). I am only renaming those calls. The order stays the same: the listener comes from getResultListener and is stored in password, the buffered output is wrapped, and host and username both get the cipher stream. The constructor's getRandom call gets the same rename.

URL resolution is the part that needs care. It reads httpUrl.scheme, host and port as if they were fields, compares schemes through ApiConfig.equalsIgnoreCase, and copies username(), password(), pathSegments() and queryString() from the base. From Java, OkHttp's HttpUrl only offers accessor methods, so scheme(), host() and port() are the direct replacements. For userinfo, path and query I am choosing the encoded accessors on purpose: encodedUsername, encodedPassword, encodedPathSegments and encodedQuery. The builder keeps these in encoded form. Path segments get percentDecoded later in build, and the copied query is run through percentEncode with the " \"'<>#" set before it is split into names and values. Copying decoded values would decode them twice and corrupt any percent sign in the base URL. The scheme comparison becomes httpUrl.scheme().equalsIgnoreCase(...). An HttpUrl always has a scheme, and a null argument just compares false. So the "fewer than two slashes and same scheme" rule behaves as before, and the base query is still kept only when nothing but a fragment follows.

Host canonicalisation moves from ByteUtil.canonicalHost to OkHttp's HostnamesKt.toCanonicalHost, in both the explicit-port and default-port branches. That function returns null for hosts it rejects, and the existing null check on this.host right after still catches that. The port parsing, the 1 to 65535 range check and the portFor fallback do not change. toCanonicalHost lives in okhttp3.internal, so an OkHttp upgrade could move it. I accept that because the other alternative is keeping a parallel copy of host-parsing code. I am noting it for whoever bumps the dependency.

Lists.collectionSizeOrDefault is only used to presize the decoded segment and query lists, and for an ArrayList it is just the size. So segments.size() and query.size() are equivalent, and the query list is still sized only when it is non-null. The class will need imports for okhttp3.HttpUrl and okhttp3.internal.HostnamesKt. Other files that still use the old helper names should probably be checked in the same pass.

For tests, I want the class to compile, and then resolution against a base URL to be pinned down. A relative reference with the same scheme keeps the base's encoded userinfo and path. Percent-encoded characters in the base path and query survive unchanged. The base query is dropped when a path or query follows and kept when only a fragment does. An invalid host fails with an error. "host:" with an empty port falls back to the scheme default, and out-of-range ports are rejected. On the database side, a mode-1 save upserts by hid, other saves insert, and the hid and hid-plus-uid queries return the expected rows.